The recommend-store screen in the store login flow is broken. Its resource references resolve against Android's own resource class rather than the app's, so its layout and the "adopt fridge" title string cannot be found. It also refers to a toolbar name that the flow does not provide. On top of that, nothing shows that a submission is in progress. A failed submission gives no error, and a successful one does not confirm or close the flow. The wanted outcome is a screen that builds and shows its title. While sending, it should show a loading indicator. On failure it should show an error message. On success it should confirm the submission and close the flow with an OK result.

The fragment imports android.R, so R.layout.fragment_recommend_store and R.string.str_biz_adoptfridge point at the framework's resource class instead of com.app.tgtg.R. The fix there is just the import. onViewCreated sets the title through toolBar.messageText, but the flow's toolbar is reachable as toolbar, a ButtonRowBinding. I could rename every use. Instead I'll add a private toolBar getter that returns toolbar, which keeps this screen's wording and leaves the other lines alone. The messageText field on that binding probably isn't typed as a TextView, so I cast it to android.widget.TextView before setting text.

The screen also lacks the loading and result handling the flow expects. For loading I'll add handleStartLoading(show). When show is true it reuses loadingDialog, or creates a BottomSheetHelper for the context and stores it, then shows it against the fragment's view. When show is false it dismisses the dialog if there is one. handleFinishLoading(result) always dismisses the dialog first. If the result is a Throwable it toasts R.string.error_default and leaves the screen open so the user can retry. Otherwise it toasts R.string.contact_us_sent, sets Activity.RESULT_OK on the host activity and finishes it. That matches the contact form, which also confirms with a toast, sets RESULT_OK and finishes. I'm taking the result as Any because the callers probably pass either a success value or an exception through one path. The loadingDialog property probably lives on StoreLoginBaseFragment, and its type and the show and dismiss signatures on BottomSheetHelper still need a look.

_binding and viewModel lose their private modifier. Wiring that lives outside this class, such as observers or generated helpers, probably needs to reach them. binding itself stays private. I need to check what actually reads those two fields so I don't widen more than needed.

Edge cases: dismissing before anything was shown is null-safe. Repeated starts reuse the single dialog instead of stacking new ones. The view passed to show may be null if the fragment's view is already gone, so that call path deserves a check. A test should pin down four things. The title text uses the app string. A start-then-finish sequence creates at most one dialog and dismisses it. A Throwable result leaves the activity running with no result set. A non-error result sets RESULT_OK and finishes the activity.